The login screen's preview singletons still call InputText and LoginForm with their old parameter names (placeholder, onChangeValue, isPasswordInput, defaultValue, onLogin). The components now take text, onValueChange, isPasswordType, onDoneKeywordAction and attemptLoginClicked, so these previews no longer match and will not compile. The call sites need to use the current parameter names while keeping each preview's behavior: the same labels and text values, no-op callbacks, and only the empty password preview supplying the done-action callback. The comments that name these parameters should be updated too.

This object holds the composable lambdas for the login screen previews. Four of them build InputText with a user or password label. Each passes either an empty string or the label's string resource as `placeholder`, plus a no-op `onChangeValue`. The password ones also set `isPasswordInput = true`, and one of those passes a no-op `defaultValue`. The last lambda renders LoginForm with LoginState.Nothing and an `onLogin` that ignores its two arguments. The input and form composables have since renamed their parameters, so these named arguments no longer resolve.

I'm mapping each name across one to one. `placeholder` becomes `text`, `onChangeValue` becomes `onValueChange`, `isPasswordInput` becomes `isPasswordType`, `defaultValue` becomes `onDoneKeywordAction`, and `onLogin` becomes `attemptLoginClicked`. The values stay exactly as they are: the same strings, the same empty lambdas, and a two-parameter ignoring lambda for the login callback. I'm leaving the parameters I don't supply to their defaults, which keeps the pattern where only the empty password variant passes the done action. The lambda keys and ordering stay untouched. The KDoc comments mention `defaultValue` and `onLogin` by name, so I'm updating them to keep them accurate.

Other preview holders in the project are getting similar renames, such as ZoneHeader now taking `operation` and `onBackClicked`. I should still check whether any other caller of InputText or LoginForm uses the old names. There's little logic to test here. The main check is that the module compiles, and ideally that each preview renders the same label and text as before.